The order screen and its resend-receipt dialog cannot work with the order view model as it stands. The screen can be opened from account history with only an order id, but nothing loads that order. The screen and dialog also expect the view model to expose the account action it was opened from, the order, its venue, the data layer, the signed-in user's preferences, and a way to run work against the attached screen. Without these, the screen cannot show an order or resend a receipt. When an order cannot be loaded, the screen should show that it was not found rather than fail.

Today the view model holds the order in `orderState`, plus `locationState` and `timestampState`. `refreshState` reloads the venue whenever the order's location id changes. Order data reaches the screen only when something else sets `orderState`, so a screen opened from history with just an id has no way to get its order. The screen and receipt dialog also refer to the order, venue, repository and user store under names the view model does not use. There is no place to hold the history action the screen came from.

I would rather not rename `orderState` or the injected `sdkHelper` and `storageHelper`, because other code probably depends on those names. Instead I add read-only getters that return the existing objects: `order` returns `orderState`, `location` returns `refreshState`, `repository` returns `sdkHelper`, and `userManager` returns `storageHelper`. Each name then reads the same state as the original. The history action gets its own nullable flow, which stays null when the screen is opened from an order. `loadOrder` awaits the Rx `fetchOrder` call and stores the result. On an exception it only logs through Timber and leaves the order unset, which the screen reads as "not found". `dispatch` forwards an untyped function to `runWhenReady` through an unchecked cast. `onViewCreated` hands off to `onStop`, and how that starts live updates still needs a look. The checkout presenter gets the same treatment at the same time, with alias names for its callbacks.

A test should cover three things. A successful `loadOrder` must fill `order` with the fetched value. A failing fetch must leave `order` null and must not throw. `order` and `orderState` must stay the same flow, and `action` must start out null.